The shared composable objects for the bus booking screens hold their reusable slot lambdas under numbered names such as lambda_1 through lambda_11. At a call site nobody can tell which text, heading, divider or icon is being emitted without opening the holder object, and the KDoc comments that cross-reference each other by number are just as opaque. I want every one of these shared lambdas to have a name that says what it renders. Rendered output and behaviour must stay exactly the same, and every screen that uses them must keep compiling.

Right now AddBusPassengerInfoComposables exposes eleven internal vals, lambda_1 to lambda_11. Most are plain `@Composable () -> Unit` labels wrapping a single Text ("Select boarding point", "Enter full name", "Age", "Total Payable Amount", "Nimbuzz Pay" and so on). Two are LazyItemScope item bodies, a padded heading and a padded Divider, and one is a RowScope slot holding "Done". The sibling objects follow the same pattern. BusPaymentComposables has an ArrowBack icon and an empty RowScope action slot, SelectBusSeatComposables has the seat-grid header row, and SelectRouteSheetComposables has the search placeholder. The numbering carries no meaning, so readers of the screens see `SelectBusSeatComposables.lambda_1` and learn nothing from it.

The fix is a pure rename to descriptive names taken from what each lambda emits. Examples are boardingPointLabel, passengerDetailsHeading, sectionDivider, doneButtonText and nimbuzzPayLabel, along with backIcon, noTopBarActions, steeringWheelRow and searchPlaceholder in the sibling objects. I'm keeping them as vals on the objects rather than inlining them into the screens or turning them into @Composable functions. The holder comment says they exist so the same instances get reused on every recomposition instead of new ones being allocated, and a function would lose that. The receiver types stay as they are, because they decide where each lambda can be passed: LazyItemScope for `item(content = ...)` and RowScope for button and action slots. The names should hint at that, which is why the divider and heading read as list items and "Done" reads as button text.

The KDoc on the heading and the divider refer to each other by number. It says their 20.dp horizontal padding lines up, so those comments have to point to the new names or they go stale. "Enter full name" and "Enter your full name" are distinct strings, so they need distinct names, fullNameLabel and yourFullNameLabel, to keep them from colliding.

Every call site has to move with the rename. SelectBusSeat's LazyColumn uses the seat header, and the passenger info, payment and route sheet screens probably use the others. Those still need a look, since anything missed fails to compile rather than misbehaving. There is no logic to test. A successful build plus the existing UI screenshots or previews showing unchanged text and layout is enough to pin this down.